When the news list has focus/top items, the rows below the carousel header show the wrong articles: each is shifted by one, so the first news item is skipped. Also, the timer that rotates the header ad images keeps firing after the screen is closed, wasting resources and posting to a dead screen. Both should behave correctly.

In getView, when list_focus is non-empty, position 0 is taken by the focus carousel header. The branch for ordinary news rows, though, probably reads newsBean for the raw position, so every row is one item off and the first news item never appears. When focus items exist, I'll take getItem(position - 1) in that branch before checking getNews_cart. When the focus list is empty there is no header, so the position stays as it is. A test should check both cases: with focus items, row 1 shows the first news entry; without them, row 0 does.

The carousel Timer is a local variable made right after rotateAnim(). It schedules MyTask at a fixed rate (100 ms delay, then every 3000 ms), and nothing ever cancels it. I'll keep it in a field so MyTask.run can reach it. In run, I'll check whether the hosting Activity is finishing; if so, it cancels the timer and returns instead of sending message 100 to myHandler. Cancelling from the activity's onDestroy would mean touching other files and exposing a method, so I'll keep the fix inside the adapter. This relies on mContext being an Activity, which the cast assumes. A test should confirm that no more 100 messages arrive once the activity finishes.